The database layer is hard to work with. It sets up the database through calls with unclear names, reads run on an unclearly named scheduler, and `readTransaction`/`writeTransaction` return `Any?`. Every caller has to cast the result, and a fallback can return a value of a different type than the block does.

I want the transactions to return whatever type the block produces, with the fallback held to that same type. The database should open with a clear migration setup. When a stored version has no migration path, the app should rebuild the database empty rather than fail, since the database only caches server data. Detaching should close it cleanly.

Today `DatabaseManager` builds its `DatabaseInstance` lazily through a chain of calls named `p_2.a(...)`, `.a(InternalDatabaseCleaner, *DatabaseMigrations.getMigrations())`, `.c()` and `.b()`. The names don't say what each step does, so I can't tell from this file how a missing migration path is handled. Reads go to a `SchedulerDispatcher` wrapping `yb.a_2.c()`. Writes go to a single-thread executor, so they run one at a time in order. `onDetach` calls `.f()` on the instance, which is probably close. Both transaction entry points take a `suspend DatabaseInstance.() -> Any?` block and a fallback of type `() -> Any?`, and they return `Any?`. That erased type is the main problem: callers cast, and nothing checks that the fallback matches the block.

I'll make `runTransaction`, `readTransaction` and `writeTransaction` generic in `T`. The block becomes `suspend DatabaseInstance.(DatabaseInstance) -> T`, the fallback becomes `(() -> T)?`, and the return type is `T`. I'm passing the database both as receiver and as argument so that existing blocks keep working whether they call DAOs on the receiver or refer to `it`. The call site becomes `instance.let { it.block(it) }`. A simpler option would keep the receiver-only signature and just add `T`, but then blocks written against `it` would not compile. The benchmark timing, the yield before the block, and the log-then-rethrow handling inside `runTransaction` stay as they are.

For construction I'll use the standard builder directly. That means `Room.databaseBuilder(getApp(), DatabaseInstance::class.java, "database.sqlite")`, then `addMigrations(*DatabaseMigrations.instance.getMigrations())`, then `fallbackToDestructiveMigration()`, then `build()`. `DatabaseCleaner.startCleaner` still runs on the built instance. The destructive fallback is deliberate because the database only caches server data, and I'll say so in a comment. The cost is that any version gap without a migration wipes the cache rather than crashing at open. I'm dropping `InternalDatabaseCleaner` from the migration list. Whether anything else still depends on it is something I need to check. The migrations now come from `DatabaseMigrations.instance`, so that object's shape has to match.

The lazy holder becomes `ResettableLazy(init, reset)` with an empty reset callback. Its `getOrInit()` evidently doesn't return a `DatabaseInstance` here, so I'll add a private `instance` getter that casts once. Both `onDetach` and the transaction body will go through it, and `onDetach` will call `close()` explicitly. One edge case: calling `onDetach` before any transaction forces the database open just to close it. That is the current behaviour too, so I'm not changing it here. Reads move to `Schedulers.io()` from rxjava3, which makes the intent clear. The write path is unchanged.

Other code has to move with this. Every caller of `readTransaction`/`writeTransaction` that casts `Any?` will now get a typed value, and any mismatched fallbacks will surface as compile errors that need fixing. `AsyncTracer` is changing the same way: `runAsync` returns a `Deferred<T>` instead of a `Job`, with a typed fallback. Call sites chaining database results through it should therefore line up. Other files are also swapping unclear names for the real Kotlin, Rx and AndroidX types.

A test should pin down four things. First, a read and a write return the block's value with its static type. Second, when the block throws and a fallback is given, the fallback's value comes back. Third, with no fallback the exception reaches the caller. Fourth, writes submitted in order complete in order. Against an in-memory or temporary database, I'd also check two more cases. Opening at a version with no registered migration should give an empty, usable database instead of an exception. And after detach, the instance should be closed.